The pay screen has fallen out of step with the shared list-row helper and the WeChat SDK helper it depends on. Its order-summary list still binds store rows and goods rows (order number, goods picture, name, quantity, price) and checks whether WeChat is installed using calls that no longer match those helpers, so the screen probably fails to build. The pay screen should work against the helpers as they stand now. It should show the same order summary and make the same WeChat-installed check before allowing WeChat payment, with no change in behaviour.

`PayActivity` builds a nested list. Each store row's `bindStore` sets the order number on the `CommonViewHolder` and finds the goods `ListViewForScrollView` from the holder's convert view. It then creates a fresh inner adapter whose `bindGoods` sets the goods image and three text fields. Further down, the pay click handler has three branches. If `pageLoaded` is false it shows a reload toast. If WeChat pay is checked and `TXWeChatSDKHelper` reports WeChat missing, it asks the user to install it. Otherwise it proceeds. The holder calls it uses (`setText`, `setImageUrl`, `getConvertView`) and `isWeChatInstalled` are the old names. The rest of the project is moving to `setText2`, `loadImage`, `getRootView` and `isAppInstalled`, and the same row binding in `PayResultActivity` is being moved the same way, so this screen has to follow.

I only rename the calls to their current equivalents. I keep the structure as it is. The inner adapter is still rebuilt on every store bind, including recycled rows, which keeps goods from leaking between stores. The `pageLoaded` gate and the order of the toast branches stay exactly as they are. I could fetch the goods list view through a holder lookup helper instead of `getRootView().findViewById`, but matching the existing pattern keeps the change minimal. It also avoids any chance that a cached lookup returns a stale view across recycled rows.

Some things still need a look. I need to confirm that `getRootView` returns the inflated row and not some ancestor, or `findViewById` could pick up the wrong goods list. I need to confirm that `loadImage` handles null or empty image URLs as the old call did. I also need to confirm that `isAppInstalled` checks specifically for WeChat. A check here should cover a few things. Store rows should show the order number and their own goods after scrolling. The goods image, name, quantity and price should render. With WeChat pay selected and WeChat absent, the install toast should appear. Before the page has loaded, only the reload toast should appear.